When a feed item has more than one of game, training and club set, the comment click opens the status detail screen with the wrong type: club wins over training, which wins over game. The type should follow the row header's order instead: game first, then training, then club.

In FeedCommentClickListener.onClick, three separate if statements each put the "type" extra on the intent for StatusDetailActivity. Since each check runs and each put overwrites the last, the final non-null one decides. So club beats training, and training beats game, which is the reverse of how the row header picks what to show. The existing comment even documents this non-exclusive behavior. A feed item that carries a game together with a club probably opens the detail view as a club status, which does not match what the user tapped.

The fix is to chain the checks with else-if so the first match wins, in the order game, training, club. I'll update the comment to say this. When none of the three is set, no type is added, the same as before. I should still check that the row header really uses this same order. A test should cover an item with both a game and a club set and confirm the intent's type is "game". A second case with training and club set should give "training".